The banners strip, the filter-tag bar and the product-options screen are being built now. But the shared resource holder only exposes numbered fields such as layout1 or dimen2, whose ordering does not match their values. Screen code cannot refer to the layouts, views, dimension and background it needs by any readable name, so wiring those screens means guessing which number is which. I want clearly named entries for every layout, view id, dimension and drawable these screens use. Callers should reference them directly, and the screens should inflate and bind without hunting through numbered constants.

AppResources groups resource references into nested holders: LayoutIds, DimenIds, DrawableIds, IdIds and StringIds. Each has a private constructor and a long run of numbered fields. The comments above those runs say the numbering does not follow value order. For example, layout1 to layout4 hold consecutive values while the smallest layout value sits in layout11, and dimen1 and dimen2 are far apart. Nothing in that scheme tells a caller which field is the banners layout or the filter spinner. That is the need: the new screens want stable, meaningful names.

I add named public static int fields near the top of each holder, just after the private constructor and before the numbered runs. Each field points straight at the generated R entry, such as R.layout.banners or R.id.filter_recycler_view. Renumbering or reinterpreting the existing numbered fields is tempting, but their comments document value relationships that other code probably relies on. I leave them alone and only add alongside them. Pointing at R directly, not copying literal integers, keeps the names correct when resource values shift between builds.

The id set is the largest. It covers the banners recycler and container, the filter recycler, spinner, tag text and title text, and the navigation filter-tags view. It also covers two buttons named primaryButton and secondaryButton that point at the filter_primary_button and filter_secondary_button ids. For product options it covers the title, frame, options view, two layouts, image, card, container, subtitle, rating bar and ten text views. DimenIds gains the collection item width, and DrawableIds gains the product option background. A few item layouts end up under StringIds even though they are R.layout references: filter tag item, list footer, loading item, product card and product options. One of them is also snake_case, item_list_footer. That grouping and naming is unclear and worth a second look by whoever reviews the holder.

All of these depend on matching resources existing: layout files, the id declarations in those layouts, the dimension and the drawable. Those files need to be added or checked so R generates each entry. The screen code that inflates and binds these views also needs to switch to the new names. The fields are non-final like the surrounding holders, so nothing stops a caller reassigning them. I keep them consistent with the rest of the class rather than diverging.

A test should check that each named field equals its R counterpart and is non-zero. It should also inflate the banners, filter-tags and product-options layouts and find every named view id in the layout it belongs to. Finally, the numbered fields should still hold their previous values.